The shared helpers for icon buttons and device/density utilities have been reworked, and call sites across the app no longer match them. The arrow icon on the video adjust reminder's text button needs updating so it compiles again and still looks right.

Right now VideoAdjustReminder adds its arrow with addIcon(R.drawable.ic_thicker_arrow, ButtonIconPosition.Right, iconMarginStart = dpToPxS(12), iconMarginTop = dpToPxS(4)). The addIcon signature appears to have changed. Other call sites now pass an explicit size as the third positional argument and use tintColor where they used iconColor. The iconMarginStart and iconMarginTop parameters probably no longer exist either, which would leave this call broken. I'll pass an icon size of dpToPxS(14) and a sideMargin of dpToPxS(12), which keeps the 12dp gap between the label and the icon. The old 4dp top nudge has no counterpart, so I'm relying on the new addIcon to center the icon vertically. That needs a visual check.

The tint setup on iconView after the call stays as it is. It still uses blueSoft, at half alpha while pressed. Elsewhere the same rework turns isVideoOn, isPadSize and isPhoneInLandscapeMode into properties. dpToPxS now seems to return an Int, so Paint strokes and similar values need .toFloat(). I'll fix the remaining callers of addIcon and dpToPxS the same way. A screenshot test of the reminder button would pin down the icon's size, its spacing and its vertical alignment.